The app extra-data model keeps its thumbnail image URLs in a field named only `b`. That hides what it holds, so code that shows preview images in the app detail screen is hard to read. Give the field a name that says it holds thumbnail URLs, with no change in behaviour.

In AppExtraData, the list of thumbnail URLs is stored in a field called `b`. Only the comment above it (缩略图地址) says what it holds. AppInfo fills it from the JSON "thumbs" array, and the Parcelable constructor and writeToParcel read and write it first, before `c`. The detail activity reads `extraData.b.size()` to bound a loop over five ImageViews, hiding those past the list size and loading the rest from `b.get(i)`. I am renaming the field to `thumbUrls`, which matches the comment and the JSON key.

A rename has to touch every reference at once. That means the declaration, the parcel read and write, the JSON parsing in AppInfo, and both uses in the activity. I keep the parcel order exactly the same so marshalling does not change. Other uses of `b` probably exist elsewhere and need a search. A test should check that thumbs still round-trip through a Parcel and that no more than five previews appear.